Several Robolectric UI test classes each carry their own private copies of the same small helpers. These run the main looper, poll until background work finishes, find a view by its text, and read a bitmap's pixels. Some copies differ in shape: a few take the view as an argument, others are extension functions. Every new test repeats them. The tests should share one set of these steps, so a fix or tweak lands in a single place.

Today RJSH0425JournalTest defines `idle` through `shadowOf(Looper.getMainLooper()).idle()`. Its `waitUntil` repeats 200 times: it idles, checks the condition, sleeps 50 ms, and finally errors with "timed out". It also has a recursive `View.find(text)` that walks TextViews and ViewGroup children, plus `pixels` built on `getPixels`. DIYWallpaperActivityTest has identical copies. DiyImageActivityTest and ImageEditActivityTest use a `find(view, text)` form instead. The duplication is the whole problem. I'll move these into one top-level file in the `com.lansadex.baseproject` package, with the same bodies, and import them by name. The tests already import `MainActivity` from that package, so it is reachable from each module's tests. Of the two `find` shapes, I'm keeping the extension form, since it reads better at call sites. That means the call sites in the argument-style tests get rewritten to `view.find("…")`.

In this class, the private helpers go, and so do the imports that only they used: `Looper`, `ViewGroup`, `TextView` and `children`. `View` stays because the touch helper still dispatches MotionEvents. The local `touch` helper keeps calling `idle()`, which now resolves to the shared one. Behaviour must not change, so the limit, the sleep and the error message are copied exactly. The existing tests passing unchanged is the check. No new test is needed beyond compiling and running the current suite.